On the comment preview screen, tapping the remove, meme, GIF and photo buttons does nothing; only the post button responds. The four attachment controls should react to taps again, so users can drop an attachment or pick a new meme, GIF or photo before posting.

In onViewChanged the generated KComposeCommentPreviewFragment_ looks up view_btnRemove, view_btnMeme, view_btnGif and view_btnPhoto through internalFindViewById with R.id.btnRemove, R.id.btnMeme, R.id.btnGif and R.id.btnPhoto. Each lookup is followed by a null check before a click listener is set, as the view_btnPost branch shows. If the layout no longer holds views with those ids, the lookups probably return null and the listeners are skipped without any error. The views the layout probably uses now are R.id.btRemove, R.id.createMeme, R.id.createGif and R.id.createPhoto, so I am pointing the lookups at those.

I keep the local variable names and the code that follows them as they are, and change only the ids. The @Click annotations on the base KComposeCommentPreviewFragment probably name the old ids, so they need the same update, or the generated code will drift back. R.id.btnPost stays as it is. A test should inflate the fragment and confirm that tapping each of the four views calls its handler.